Several activities, including the loan payment unsubscribe screen, look up their views through an import alias, ViewIds, that stands for com.ixrozo.android.R.id. Elsewhere in the same files, resources are reached through plain R (R.layout, R.string). Readers see two names for one resource class. We want these activities to refer to view IDs as R.id directly, so resource access reads the same way everywhere. Screen behaviour must not change.

Today LoanPaymentUnsubscribeActivity imports com.ixrozo.android.R.id as ViewIds. It uses ViewIds.orderMetaHeader, ViewIds.orderItemsCard and ViewIds.payButton in setupViews. Sibling activities do the same: InquiryActivity, BSARegisterActivity, LottieActivity, SelfhelpMainActivity and AgentLevelUpgradeSuccessActivity. Several of them already use R.layout or R.string, or import com.ixrozo.android.R outright. So the alias adds nothing except a second spelling of the same IDs. The fix is to drop the alias import and write R.id.<name> at each lookup. The ID names, the view types passed to findViewById, and the nullable or non-null handling stay exactly as they are.

The main risk is which R the bare name resolves to. In this activity the import block near the alias has no explicit import of com.ixrozo.android.R. Before relying on R.id here, I still need to check whether R is imported further up, or whether the file's package makes it resolve to the app module's R. If it resolves to some other module's R, orderMetaHeader, orderItemsCard or payButton could fail to compile or could point at a different constant. If R is not the app's R, I add an explicit import of com.ixrozo.android.R rather than keep the alias. The same check applies to every other file I touch. Files like SelfhelpMainActivity use R.string without an R import in the visible lines, so they probably rely on package resolution and need a look too.

The safe call on payButton stays. The comment about no pay action being attached when the button is absent still holds. There is no runtime logic to test. A successful build across the affected modules is the real check, and it can be backed by a screen smoke test confirming the header, items card and pay button are still found and wired.